The settings screen's click handling and its view binding refer to the payment-password and account-binding rows by raw integer IDs. Those numbers break silently whenever resources are regenerated or renumbered. The handlers and bindings should refer to the rows by their named resource IDs, so that they keep working and can be read.

Right now SetActivity's @OnClick list mixes R.id.logout and R.id.about with two bare literals, 2131362141 and 2131361871. The switch in onClick matches on those same literals to open PayPassWordFirstActivity or to handle the bindset row. SetActivity_ViewBinding also passes the same literals to Utils.findRequiredView. If the R class assigns different values, the lookup fails or hits the wrong view, and nothing at compile time points to it. From how the views are used, the literals are probably R.id.pay_set_layout and R.id.bindset_layout. I still need to check the layout XML to confirm those IDs exist and are attached to the intended rows.

The annotation, the switch cases and the generated binding all have to change together, or the IDs will disagree at runtime. I'm choosing named R references over a lookup table of constants because the rest of the switch already uses R.id. Other activities such as FeedBackActivity and FirmOrderActivity have the same problem and get the same treatment. A test should tap each row and check that the expected screen or message follows.